The fragments extend several different BaseMoxyFragment classes, each with its own hook names. NavigationGamesFragment uses the one from base. All fragments should share the single base fragment in the ui_common module, with one lifecycle contract, so screens behave consistently and the duplicate bases can go.

NavigationGamesFragment currently extends base.BaseMoxyFragment and builds its tabs in setupViews(). It calls super first, then creates GamesMainFragment and PromoGamesFragment and passes them to setupTabs. Other fragments extend fragments.BaseMoxyFragment, mvp.BaseMoxyFragment or basefragment.BaseMoxyFragment, and their view hooks are named setupViews, onInitView or initRecyclerView. The common base in org.melvorix.ui_common.moxy.fragments names the hook initViews(). Pointing the import there and renaming the override is enough for this file. The tab setup stays as it is, and the super call is kept so the base class does its own view work first.

Nothing needs to be wrapped or adapted, because the whole set of fragments moves to the one base together. Related renames come with that: layoutRes() and the layoutId/titleId properties become getLayoutId() and getTitleRes(), setVisible becomes setVisibleOrGone, and Router becomes OneXRouter with navigateTo. This file does not override the layout hook here, but I should check it still compiles against the new base. A test should confirm that initViews actually runs, so both tabs appear when the fragment is created.